InstanceEmoji's conversion to the account-side emoji value produces an AccountFilter, which is the wrong type. That type's name says nothing about what it holds, and the emoji list type token elsewhere no longer expects it. The conversion should yield the proper custom emoji type so emoji lists deserialize and compile consistently.

Right now toAccountFilter copies category, shortcode, url, staticUrl and visibleInPicker into a new AccountFilter and leaves out instance and position. The emoji list type token is being retyped to List<? extends CustomEmoji2>. So anything that feeds the converted emoji into that list would no longer line up unless this method returns the same type. I'm keeping the method name and the field selection exactly as they are and changing only the constructed and returned type. Renaming the method would ripple out to callers I haven't checked, so I'm leaving that alone for now. CustomEmoji2 probably takes the same five arguments in the same order, and I still need to confirm that.

While I'm in hashCode, the position mixing call moves from FormatHelpers.hashInt to HashCodes.mixInt with the same arguments. I need to check that the two produce identical values, so equal emoji still hash the same. A test should pin down two things: the conversion preserves all five fields, including null staticUrl and null visibleInPicker, and hashCode stays stable for equal instances.